The generated serializer classes such as Frame and its siblings do their null-parameter and equality checks through a project-local helper called Checks. Its package even differs between files: runtime in some, util in others. That helper duplicates what the Kotlin standard runtime already provides, and it keeps these classes tied to a home-grown dependency. We want every one of these serializers to use the standard Kotlin runtime's parameter-check and equality facilities. Behaviour should stay the same, so the classes stay consistent with each other and no longer need the custom helper.

Today Frame does four things through runtime.Checks. It calls checkParameterNotNull on the decoder in deserialize. It calls it on the encoder and the value in serialize. It calls it again on the CompositeEncoder (named "output") and on the descriptor ("serialDesc"). Frame.equals compares height, width, x and y with Checks.isEqual. Other classes (Layer, CloseNavItem, AbandonNavItem) do the same through runtime.Checks. TRError uses util.Checks with a checkNotNullParameter method. So the helper is split across two packages and two naming schemes for what is the same job.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter(Object, String) and areEqual(Object, Object). Those match the call shapes here directly, so I swap the import and rename each call. The argument strings ("decoder", "encoder", "value", "output", "serialDesc") stay as they are. I'm not adding an adapter or consolidating Checks into one package. That would only keep the private dependency alive, when the standard runtime is already on the classpath for kotlinx.serialization.

Edge cases are about keeping semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters because every field in Frame is nullable, and absent keys decode to null. A null-against-null comparison is exactly the round-trip case the comments describe. The exception thrown for a null parameter may differ in type or message from what Checks threw. I should probably check whether any caller or test expects a specific exception. The same swap has to happen in every class that imports either Checks package. After that I need to check whether the Checks classes are still referenced anywhere before removing them. Tests should round-trip Frame with all four fields null and with a mix of values, and assert equality. They should also confirm that passing null for the decoder or the value fails.